On the order fee detail screen, the "开始时间" (start time) and "结束时间" (end time) rows for collection fees use the generic time format. They should show the date plus hour and minute, so users can read exactly when the service began and ended.

When collectionFeeList is non-empty, OrderFeeDetailActivity builds two FeeItem rows from orderDetail.start_time and end_time. It appends "000" to turn the seconds-based timestamps into milliseconds, passes them to TimeUtils.formatTime, and puts the rows ahead of the collection fee items. formatTime gives the wrong presentation for this screen. What is needed is a minute-precision date-time string, so I plan to swap both calls to a TimeUtils helper, formatMinuteDateTime, that produces that shape. I will leave the "000" concatenation and the row order as they are. I am not changing formatTime itself because other screens probably depend on its current output.

The helper has to accept the same millisecond string that formatTime takes today. It should also handle a zero or empty start_time or end_time the way formatTime does now, and that still needs checking. A unit test should pin down the exact output pattern for a known timestamp, including the timezone it uses.